Several things on the menu detail screen go wrong when ordering. In single add-on mode, chosen appetizers are left out of the ids sent with add-to-cart. Unticked ingredients are dropped unless the item also has add-ons. A blank quantity box crashes the plus button and add-to-bag. A failed add-to-cart resets the cart badge to zero. A failed favourite toggle leaves the heart out of step with the stored state. A failed delete during edit leaves the spinner running. Edited appetizers come back in the wrong order. Orders should carry what the user picked, and failures should leave the screen consistent.

The function that builds the id list for add-to-cart has two modes. When `addonsConfigList` is empty, it walks `menuModel.addOns` and the selected campaign, and it skips appetizers. Its own comment says appetizer ids are added only in multiple add-on mode. A single-mode item with an appetizer therefore reaches the cart without it. I will add appetizers to the single branch after add-ons and sides. Each appetizer's `addOns` are added once per unit of `qty`, the same way a quantity is expressed elsewhere as repeated ids. A `qty` of zero gives an empty `1..0` range and adds nothing. The ordering test needs updating: item 2012 at qty 2 should now have sides 3001 followed by 2004. The remark should still contain campaign_id 2004, and the badge should read 2.

The remark for removed ingredients sits inside the add-on check in the single branch. Its comment admits the problem: unticked ingredients are sent only when the item has add-on options. I do not want to duplicate that block, so I will close the add-on check before it. The ingredient loop then runs for every single-mode item. It still sends only the ingredients the user unticked, and it still attaches only when `remarkModels` has entries.

The quantity field is parsed with `toInt()` in three places: the plus button, the `qty` part of the add-to-cart params, and the tracking call. If the user clears the box, each call throws. I will parse with `toIntOrNull()` and fall back to 0. Pressing plus on an empty field then gives 1. The `length() <= 3` and `maximumCampaign` guards keep their current meaning, so the limit alert still appears. Add-to-bag with an empty box would now send 0 instead of crashing. Whether it should be blocked before that point still needs a look.

`responseAddToCart` sets the badge from `result?.cartCount ?: 0L` before it checks `success`. On a failure with no result, the badge drops to zero even though the cart is unchanged. I will update the badge only when `result` is present. I am not making it depend on `success`, because a result that carries a count should still be shown.

Three smaller fixes belong with these. The favourite response already sets `btnFavorite.isSelected` from `detail().isFavourite` on success, and I will do the same on failure. The button is probably toggled optimistically, so without this the heart stays wrong after an error. The delete-then-add flow used for editing calls `addToBag()` on success. On failure it shows the logout check but leaves `progress` up, so I will dismiss it there too. When an edited line is restored, `appetizerAdapter` gets `menuModel.appetizer` in whatever order it was rebuilt. I will sort by `position` so the rows appear where the user left them. I am sorting only the adapter's copy, not the model.

The existing ordering test should pin down the appetizer id appearing in sides in single mode, in that order, with the badge still correct. Further tests are worth adding. One should check that a single-mode item with no add-ons still sends its unticked-ingredient remark. Another should check that tapping plus on an emptied quantity box shows 1 and does not crash. A third should check that a failed add-to-cart leaves the existing badge count unchanged.